Home screen code posts its events through several different bus wrappers, each with its own accessor name. Listeners registered on one bus can miss events posted through another. The search entry view should post on the same shared event bus as the rest of the app, and should take the download helper from its current package.

Right now the search entry click checks BookmarkPrefs "SEARCHSTYLE", which defaults to 1. When the value is 0 it posts a DIFINEDFUC HomeActivityEvent with "25" through bus.EventBus.getInstance(). For any other value it opens DownloadManagerHelper with an empty string. Other files post the same HomeActivityEvent types through other wrappers: EventDispatcher from three different packages, and an unclear c_2.c().j call. Those files are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this view kept its own wrapper, a subscriber on the default bus would probably never see "25". So I point this view at the default bus as well, rather than keeping a local shim.

The branch logic and the payload stay exactly as they are. Only the source of the bus changes, plus the DownloadManagerHelper import, which moves to app.download to match the other callers. I still need to check that the home activity subscribes on the default bus. A test should confirm two things: a "SEARCHSTYLE" value of 0 delivers DIFINEDFUC "25" to a default-bus subscriber, and any other value calls open with "".